The shared Kotlin extension library in com.soltetec.android.kotlin.ext has renamed its click listener helper from onClick to click. It has also renamed dp to dp2px and setBottomSpacing to setBottomMargin. Callers such as GridAHtdapter still use the old names and no longer build. They need to move to the new names without any change in behaviour.

GridAHtdapter imports com.soltetec.android.kotlin.ext.onClick and attaches its item tap handler with holder.itemView.onClick. That handler starts QuotationDetailActivity through QuotationDetailActivity.createIntent with the item view's context. The extension package has been reworked, so the old name no longer resolves. The fix here is to swap the import and the call site to click and to keep the lambda body exactly as it is. I am choosing to rename rather than keep a local alias for onClick. An alias would hide the migration and leave two spellings in the codebase, while the other adapters, fragments and activities are moving to click in the same pass.

The main edge case is labelled returns. Any lambda that exits early with return@onClick has to become return@click, as BKQuoteListFinanceDelegate does. Otherwise it stops compiling. The same sweep covers other files that use dp and setBottomSpacing. A quick check is that the project builds and that tapping a grid cell still opens the quote detail screen.